The game-mode checks on RoundGameMode, such as whether a mode is team-based shared play, new-style match play, general play or team-based individual match play, are currently written as zero-argument function calls. Call sites across the domain code should read them as plain boolean properties instead. That is clearer and matches how other Kotlin properties in the codebase are read, with no change in behaviour.

Today RoundGroup calls gameMode.isTeamBasedSharedPlay() and gameMode.isMatchPlayNew() as methods. They are used in the tee lookup for shared team play, in the legacy match play branch of mpRounds and userRound, and in isShotTrackerAvailable. These are pure predicates on the enum-like RoundGameMode that take no arguments. Exposing them as functions is noise at every call site. I want them to read as properties, the same way RoundGroup's own isMatchplay and isSocialRound do. The plan is to turn the predicates into extension or member vals on RoundGameMode. Then I drop the parentheses everywhere they are called. Keeping function aliases alongside the properties would leave two spellings to choose from, so I am not doing that.

Since Kotlin won't compile a call to a val with parentheses, every caller has to change at the same time. That covers RoundGroupUpdate, the highlights and scorecard use cases, NewRoundData, the update-round use cases, TeamMatchup, the Post mapper and toNewRoundGroup, and it also covers isGeneralPlay, isMatchplayTeamBasedSharedPlay and isMatchplayTeamBasedIndividualPlay. Any imports of those names still resolve by name. inputMode.isAdvancedInput() and isNoScoring() are on a different type, so they stay functions for now. The logic is unchanged, including the legacy check isMatchplay && !isMatchPlayNew that userRound and mpRounds must share. So existing tests should keep passing. A test might pin down that each property returns the same value for every RoundGameMode as the old function did.